The static field on client that many classes read as a flow flag is called controlFlag, which says nothing about what it is for. It should have a name that describes its role, so readers of every method that checks it understand it, with behaviour left exactly as it is.

In this class the flag is read in two places. In applyTableMode, when PacketDecoder.modeCount is 1 (the ~modeCount == -2 test), tableCache gets ModelCache.offset and SceneRenderer4.spareCount, and a nonzero flag overwrites them with 0, 0 right away. The javadoc above it names the field too. buildRequest copies the field into a local called debug. The name controlFlag is the only problem here. The logic is fine, so I'm doing a pure rename to client.reentryFlag and changing no conditions.

I could keep the old field as an alias or add an accessor. That would leave two names for one value, so I'm renaming the field itself. Then the compiler reports every reader I miss, and many classes read it: EntityMovementSync, FrameSequence, BlendTable, ToneSynthesizer, SceneActor, SceneObjectDef, BufferPool and others probably all need the same edit. Local copies such as debug keep their names. The javadoc text has to follow the rename, because the compiler won't catch stale comments. A test should check that applyTableMode with modeCount 1 still gives offset/spareCount when the flag is zero and 0, 0 when it is nonzero.